This credential class has misleading field names. The field that holds the provider id is called `token`, and the field that holds the ID token is called `providerId`. So `providerId()` returns something named `token`, and anyone reading or using the public `providerId` field gets the ID token. This invites bugs whenever the fields are used directly. I want each field named for what it holds. Nothing else should change: constructor argument order, the value `providerId()` returns, copy behaviour and the parcel entry numbers must all stay as they are, so parcels written before and after remain compatible.

The constructor takes its first argument, passes it through `zzah.zzb`, and stores the result in `token`. It stores the second argument, unchanged, in a field called `providerId`. The `providerId()` override returns `token`. Parcel entry 1 is written from `token` and entry 2 from `providerId`. So the first argument is the provider id, and the field named `providerId` actually holds the ID token. The names are swapped, and the parameter names repeat the confusion.

I am renaming only: `token` becomes `providerId`, and the old `providerId` becomes `idToken`. I am renaming the constructor parameters the same way. Each value stays in its argument position, so `zzah.zzb` still applies to the first argument, and `providerId()` returns the same value it does today. The code suggests two other fixes, and I am rejecting both. Making `providerId()` return the field currently named `providerId` would change what callers receive. Swapping the numbers in `writeToParcel` would break any parcel already written, and the comment there says each number must stay with its field. Entry 1 keeps the provider id and entry 2 keeps the ID token, so the wire format is unchanged.

The copy method and the comment in `fromWebSignInCredential` need the same renames. The copy still passes all seven values in the same order and shares the same `webCredential` object. `fromWebSignInCredential` still passes null for every string, including the first one that goes through `zzah.zzb`; I am not changing that. The `CREATOR` built from `ParcelCreator(9)` probably reads entries by number and calls the constructor by position. If so, it is unaffected, but I still need to check it. Because both fields are public, I also need to search for any direct use of `.token` or `.providerId` on this class. A reader of `.providerId` would silently start getting the provider id instead of the ID token, so each such use needs checking.

A test should build a credential with distinct provider id and ID token strings. It should check that `providerId()` returns the first argument and that the `idToken` field holds the second. It should write the credential to a parcel and read it back through `CREATOR` to confirm both values survive in the right places. It should also check that the copy keeps all seven values and the same `webCredential` instance.